The metronome plan code lives in the wrong place. Reading a plan map sent from Dart and working out which parts of two plans differ both sit inside the companion of BaseQuery, the abstract SQL binder base class. They are unrelated to queries, and they drag a metronome dependency into the database layer. The pattern model's field names (hitCounts, gapPlay, silentEvery, trackPulses, claveHits and so on) also don't read well. The wanted outcome is this logic living with the audio code under clearer names, with BaseQuery left to database and general helpers, and no change in how plans are parsed or compared.

Today BaseQuery's companion carries two metronome helpers next to its SQL and math utilities. parsePattern turns a Dart map into a MetronomePattern. It clamps bpm to 1–1000, keeps between 1 and 16 beats, takes up to 16 strictly increasing hit positions in [0, 1) per beat, and limits sounds to 0..63 and levels to 0..3. It also reads the optional gap, silent, ramp and clave sub-maps and up to five tracks. comparePatterns returns a bit mask: 1 for structure, 2 for gap, 4 for silent, 8 for ramp, 0x10 for track pulses, 0x20 for clave. optDouble and optInt are small readers that exist to serve parsePattern.

Nothing here touches SQL. These helpers are the only reason BaseQuery imports app.metronome.MetronomePattern. I want the data layer free of that dependency and the plan code next to the audio engine that uses it. So I'm moving the two functions, optDouble and optInt out, and dropping the import. The concatLongArrays, dpToPx, hashLong and isNormalExponent helpers stay where they are.

I could simply move the functions as they are and keep MetronomePattern's field names. But the move is a good moment to fix the vocabulary. The new home is a PlanUtils object in app.audio working on an app.metronome.Pattern model, whose fields say what they mean: beats and stepsPerBeat instead of beatCount and hitCounts, stepOffsets and stepVelocities, gapPlayBars/gapMuteBars, fadeCycleBars/fadeAfterBeats instead of silentEvery/silentBeats, layers instead of tracks, and input instead of clave. The ramp needs extra care. The old rampTarget becomes rampEnd, and the old integer rampEnd becomes rampEndMode. A mechanical rename could easily mix those two up, so I'll check each one in both the parser and the diff. comparePatterns becomes diffPatterns with the same bit layout, because callers probably switch on those bits.

The behaviour must not drift. Several details are easy to break during a rename. Hit positions at or below the previous one are skipped, so a beat can end up with fewer steps than were sent. beatSound and subSound fall back to -1, are raised to 0, then clamped to 63. gap drop is scaled into a fraction of 2^32 stored as a Long, and gap play/mute only apply when both are positive. The ramp start defaults to bpm and the target defaults to the start. Clave hits outside the cycle are ignored. In the diff, tracks compare only pulse counts, and clave hits are compared only when the clave is enabled and its steps-per-beat and cycle match. I'll keep all of this exactly as it is.

Everything that called BaseQuery.parsePattern, comparePatterns, optInt or optDouble must switch to the new object. That is most likely the metronome engine and the method-channel handler. Any code reading MetronomePattern fields needs the new names too. optInt in particular may have callers outside plan parsing, so I need to search the whole project before deleting it from BaseQuery. Once nothing refers to MetronomePattern anymore, it can probably be retired. I also need to check whether the max/min imports in BaseQuery are still used elsewhere in that file.

A test should drive the app as Dart does. It should send a plan over the method channel and confirm the engine gets the same parsed values as before, including clamped bpm, out-of-order hit positions being skipped, and defaults when sub-maps are missing. Direct tests of diffPatterns should check each mask bit on its own. For example, changing only the ramp step sets 8 only while the ramp is enabled, and changing a clave hit sets 0x20.